Rows that arrive before the stored conversation list has finished loading lose part of what was asked for them. When a new message is added and asks to keep its conversation's existing kind, this works only once the list is loaded. If it arrives earlier, it waits and is applied later, but then the message's own kind overwrites the conversation's kind. The conversation can then show up under the wrong kind, for example in the wrong list between ordinary messages and say-hellos. Waiting rows should get exactly the same treatment they would have had if the list were already loaded.

Today putRows takes the rows and a single keepType flag. If the database rows are not loaded yet, it adds the rows to pending and drops the flag. When onQueryAllMineMessageList arrives, it copies and clears pending, then calls putRows(waiting, false). Every waiting row is merged without keepType. So any row that asked to take its conversation's msgType, probably through addMineMsg, keeps its own msgType after the load. The cause is plain: the flag is not stored next to the row while it waits.

I could keep two pending lists and flush them with two calls. But the merge for each call reads and removes from messages, and the two batches would run in separate synchronized blocks. A single batch in one pass keeps the current ordering and locking. So I will remember which waiting rows asked for keepType in a parallel list, pendingKeepingType. I will pass that list into a putRows overload that takes the rows plus the subset that keeps its type. Inside the merge, a row takes old.msgType only if it is in that subset. The existing boolean putRows becomes a thin wrapper: all rows when keepType is true, otherwise an empty list. So current callers do not change. Both pending lists must be copied and cleared together under the lock in onQueryAllMineMessageList, or one could outlive the other.

One edge needs a look. The check uses contains, which relies on MineMessageInfo.equals. If equals compares fields rather than identity, a waiting row that did not ask for keepType could match one that did and wrongly take the old kind. I need to check how equals is defined. If it is value-based, I should switch to an identity-based check. Also, if a load fails, loaded stays false. The waiting rows are still flushed and simply re-queue, now with their keepType subset carried along too, which matches how pending itself behaves.

A test should add a row with keepType before the load finishes, where the database holds an existing row of a different kind for the same conversation. After the load, the merged row should carry the database row's msgType, with unread counts summed. In the same batch, a waiting row without keepType should keep its own msgType. The behaviour after the load, for both flag values, should stay as it is.